The search form subcomponent keeps its dependencies in fields whose names say nothing true about what they hold. The field read as the application component is called "typesView", the main activity subcomponent sits in "filterText", and the subcomponent's reference to itself is "previousSelectedConfigTypes". The provider that builds the area and price dialog factories reads these fields and casts them, so anyone reading it is misled about what each argument is. Each field should be named for what it holds, and every reader and writer should follow. Nothing about how the factories behave should change.

Right now `get()` in `SearchFormDialogFragmentFactoryProvider` switches on `classId`. Cases 0 and 3, and the `else` branch, build `SFDM_SFFBM_ADF_AreaDialogFragmentSubcomponentFactory` with trailing ids 2, 0 and 1. Cases 1 and 2 build `SFDM_SFFBM_PDF_PriceDialogFragmentSubcomponentFactory` with ids 1 and 0. Every branch passes the same three arguments, taken from the presenter and cast on the spot. `typesView` is cast to `ApplicationComponentImpl`, `filterText` to `MainActivityImplSubcomponentImpl`, and `previousSelectedConfigTypes` to `SearchFormFragmentSubcomponentImpl`.

The need comes from the field names on `SearchFormFragmentSubcomponentImpl`. `OfferFragmentSubcomponentFactory` makes clear what each field really holds. It assigns the presenter to itself through `previousSelectedConfigTypes`, the application component to `typesView`, the main activity subcomponent to `filterText` and the fragment to `view`. The five providers go into fields like `configList` and `chameleon`, and the view-model factories into `configTypes` and `configTypesToFilter`. None of these names fit their contents. Here that means three casts that look wrong even though they work. I plan to rename every field after what it carries. In this file that gives `applicationComponentImpl`, `mainActivityImplSubcomponentImpl` and `searchFormFragmentSubcomponentImpl`.

The code also points to a bigger option: give the fields real types instead of `Any?` and drop the casts. That would be an improvement, but it touches construction order and every consumer at once. I want this step to be a pure rename with no change in behaviour. So the fields stay `Any?` with `@JvmField`, and the casts stay exactly as they are, with only the names they read changed. The same goes for the branch structure. Cases 1 and 2 still build the same class, and any unlisted `classId`, negatives included, still goes to `else` with id 1. I am leaving that mapping alone in this step.

Because nothing in the logic moves, the edge cases stay as they are. A field holding the wrong type still throws `ClassCastException` from `get()`. The fields must still be assigned before the providers are created. Provider id 4 is created in `OfferFragmentSubcomponentFactory`, and it still goes to the `else` branch here exactly as it does today.

Several places have to change together. First, the field declarations in `SearchFormFragmentSubcomponentImpl`. Then its KDoc on `aggregationResultProvider()` and the comment in the injector map builder that mentions `filterText`. The two local casts in that builder, and the assignments in `OfferFragmentSubcomponentFactory`, including the view-model provider fields. These are `@JvmField` properties, so Java code or anything that reaches a field by name could still use the old spellings. I still need to search the project for every remaining use of the old names, strings included, before I call it done.

For tests, I want one that builds the presenter the way `OfferFragmentSubcomponentFactory` does. It would call `get()` for classIds 0 through 4 and a negative value, then check the factory class and trailing id each one returns. That pins down that the rename left the mapping as it was. A second test should put a wrong-typed object into one of the three renamed fields and expect `ClassCastException`. That confirms the casts now read the renamed fields.